The registration code for stress impacts, JEI catalysts, Ponder scenes, recipes and the creative tab is full of explicit casts such as (Block), (Item), (ItemLike), (DoubleSupplier) and a raw (BlockEntityType) cast, along with the imports that only exist to support them. This clutters the code and hides type mismatches. The code should read plainly, compile cleanly, and behave exactly as it does now.

Right now ArsCompactStressValues.register passes each Source mechanical block to BlockStressValues.IMPACTS.register through a (Block) cast on the holder's get(), and it wraps each lambda in (DoubleSupplier). That is why it imports Block and DoubleSupplier. The same habit shows up elsewhere: ItemStack constructors cast to ItemLike, Ponder casts to Item and Block, the recipe provider casts essences and crates, and SourceMechanicalPressBlock returns a raw BlockEntityType. The registry holders are probably typed precisely enough that get() already returns a Block or Item subtype, so these casts are redundant. The raw cast in particular suppresses generic checking. I'll drop the casts and let the compiler infer the lambda's target type from register's parameter, rather than keep explicit casts or add helper wrappers.

The risky spot is overload resolution. If register has overloads, the lambda could become ambiguous without the cast, so I need to confirm it still compiles. The press's getBlockEntityType also needs the holder's generic type to satisfy the parent's bounded return type. Once the casts are gone, the now-unused imports have to go too. Nothing should change at runtime, and the stress values must stay at 16.0 for the press and 8.0 for the mixer, saw and drill. A test should check that a clean build passes and that those impacts still register.